FeedbackViewModel builds its sending-state and result LiveData with helpers whose names are unclear: a functional interface imported from app.functions, two single-letter Transformations methods, and a one-letter setter on MutableLiveData. That makes the feedback flow hard to read and ties it to non-standard names while the other view models are moving to the stock AndroidX lifecycle API. The wanted outcome is that this class uses the public AndroidX names, with identical behaviour: idle first, sending on submit, cleared on result, and stale sends ignored.

Right now the constructor creates requestData and sendingState, seeds sendingState with false through the one-letter m method, and builds result with Transformations.b over requestData. The comment there calls it switchMap-style: each request is mapped to the LiveData from FeedbackSender.sendFeedback, wrapped in Transformations.a so onSent can clear sendingState. submitFeedback sets sendingState to true through m and then pushes a FeedbackRequest into requestData. The callbacks implement Employee from app.functions, whose name says nothing about its role as a one-argument function.

In the other view models being converted, f0_2.b becomes switchMap, f0_2.a becomes map, m becomes postValue, o becomes setValue, and the cl.Employee callback becomes androidx.arch.core.util.Function. I follow the same reading here: b is switchMap, a is map, Employee is Function and every m is postValue. Choosing setValue for m would be a guess and could change threading and timing. Using postValue keeps what the code does now. sendingState is posted before requestData, so observers probably still see true before any result. onSent still posts false instead of setting it directly. I keep the raw new Function() and the casts in apply so the change stays a pure rename. The existing gap also stays: a send whose LiveData never emits leaves the state true. Other users of app.functions.Employee still need checking before anything is dropped.

Tests should cover the following: observers see false before any submission, true after submitFeedback, and false once the send emits. The result carries the sender's Boolean unchanged. When two requests overlap, the earlier send's result is not delivered.